The login screen calls Firebase Auth, Firebase Messaging, the Play Services task callbacks, Material Snackbar and the alert-banner library through short, unclear names (e(), E0(), U(), y(), K(), e_2, k_2, b_2 and similar). The imports under d.f.b.c.k and d.i.a do not match the public packages of those libraries. The code is hard to read and review, and it depends on names the libraries do not publish. Each call should use the library's public, documented name, with no change in what the screen does: sign-in, routing to Nav, error snackbars and the no-connection banner.

Today the activity does the right things under the wrong names. It subscribes to the "NEWS" topic through FirebaseMessaging.a().b(...). It checks firebaseAuth.e() for a signed-in user in onCreate, onStart and onResume. It signs in with firebaseAuth.i(email, password).c(activity, listener), where the listener is an e_2 whose b(k_2) method tests task.t() and logs task.o() on failure. It shows errors through Snackbar.U(...).y()/K(), and when there is no connection it builds a banner with b_2.d(...).n/m/j/l/o. None of these names tells a reader what is happening. The imports from d.f.b.c.k and d.i.a are not where the public Tasks API or the banner library live, so this file is tied to names the libraries do not publish.

The fix is to replace each call with the public API it stands for. Context pins down each mapping. The user field that goes into the "email" extra is getEmail(). The value logged under "DATA" is probably getUid(). On FirebaseAuth, e() is getCurrentUser(), and i(...) is signInWithEmailAndPassword. On the returned task, c(activity, listener) is addOnCompleteListener, with OnCompleteListener<AuthResult> and onComplete(Task<AuthResult>). Inside the callback, t() and o() become isSuccessful() and getException(). On Snackbar, U/y/K are make/getView/show. On the banner builder, d/n/m/j/l/o become create, setTitle, setText, setBackgroundColorRes, setIcon and show, taken from the argument types: a string title, a string message, a color resource and a drawable resource.

I am doing a mechanical rename rather than wrapping these calls behind helpers or rewriting the sign-in flow. I want the result to behave the same as before. A helper for the three nearly identical red snackbars is tempting, but it would change the shape of the code under review at the same time as the naming. I leave that for a separate pass. The same goes for the existing comments about onUserSignedIn being reachable several times per launch and the repeated "APOLLO1" write after finish(). Those deserve their own look, and mixing them in here would make it harder to check that the rename alone is correct.

The risky spots are names that repeat with different meanings. o() is getException() on the task but show() on the banner builder. b() is subscribeToTopic on messaging but the callback method on the listener. e() on FirebaseAuth must become getCurrentUser() everywhere, including the double calls in onCreate. The listener override needs the exact interface signature, or @Override will stop compilation, which is a useful check. I also keep LENGTH_LONG, the colors, the snackbar_text lookup and the log tags untouched.

Other screens use the same pattern and need the same treatment so the project builds against one set of names. The audio, live-stream and home screens call FirebaseMessaging.a().b, FirebaseDatabase.b()/e("users") and auth.e(), and import the banner and Volley classes under short names. The rest of the codebase still needs a sweep for leftover short-name imports.

A test should show that a successful sign-in starts Nav with the user's email in the "email" extra. It should show that a failed sign-in shows the invalid-credentials snackbar, that empty email or password shows the matching snackbar, and that a missing connection shows the banner with its title, text, color and icon. The file compiling against the public library packages is the first check.